A cleanup is needed in the VantageMonitor session-timeout and firmware-upgrade code. fwUpgradeInit builds a Boolean through the deprecated string constructor just to set a flag. The session sweep uses misleading names, calling the enumeration of session ids "deviceS" and the stored deadline "deviceId", and it carries redundant casts. The code should read plainly, with no deprecated API and no change in behaviour.

Today fwUpgradeInit assigns fwFlag = new Boolean("true") and relies on autoboxing to turn it back to true. That uses a deprecated constructor and allocates an object for no reason, so a plain true literal fits. The comment explaining that this re-enables detectFwUpgrade after checkTrigResponse clears fwFlag stays, minus the note about autoboxing. In the timeout loop, sessionFlag maps a session id to a Long holding an absolute deadline in epoch milliseconds. The loop names the key enumeration deviceS and the value deviceId, which contradicts that comment. I'm renaming them to sessionIds and timeNum. I'm also dropping the (Object) casts on nextElement and get and the outer (long) cast, leaving ((Long)timeNum).longValue().

Behaviour must stay the same. The null check still skips missing entries, and the comparison against System.currentTimeMillis() is untouched. The removal during iteration and the timeoutDevice call stay as they are. I'm keeping the raw Enumeration rather than adding generics here, because that would mean checking how sessionFlag is declared elsewhere.

A test should still cover three things. A session whose deadline is in the past is removed and reported. A future deadline is kept. fwUpgradeInit leaves fwFlag true.